The dropping-point list misbehaves whenever it is not showing the full, unsorted list. After searching or after sorting by nearest location, tapping a stage, or its "view on map" action, acts on a different stage than the one tapped. The nearest-first order is often wrong. Stages can appear more than once. A stage at exactly the user's location can break the sort. Choosing the onward leg of a round trip also stores its date in the wrong arrival field. Taps should always act on the visible stage, the nearest sort should be correct with no duplicates, and dates should land where they belong.

Today `onClick` always indexes `droppingPointsList` with the adapter position, for both the map intent and the selection path. The adapter does not always show that list, though. The search path calls `boardingPointsAdapter.filterList(list)`, and the nearest-location result builds a new adapter over a sorted `temp` list. After either, the position refers to a different list, and the user navigates to or selects the wrong stage. I'll keep a `shownList` field that always refers to whatever the adapter currently holds. It starts as `droppingPointsList`, is reset when the adapter is first built, is set to the filtered list in the filter path, and is set to `temp` or back to `droppingPointsList` in the two branches of the nearest-location result. Both click paths read from it. The filter's other branch, which shows a message, leaves the adapter alone, so it leaves `shownList` alone too.

There is an ordering trap in the selection branch. Clearing `et_search_new` fires `afterTextChanged` with an empty query, which refills the adapter and, with my change, also reassigns `shownList`. So I have to read `shownList[position]` into `droppingPoint` before clearing the text, and then use that captured value for `selectedPoint` and everything after. Reading it afterwards would pick from the refilled list and bring the bug back.

The nearest-first sort has three separate faults. First, `latLangList` is appended to every time the adapter is first built from `droppingPointsList` and is never cleared, so it grows with repeated loads; I'll clear it before refilling. Second, `Collections.sort(resultLat)` sorts the "distance#lat#lon" strings as text, so "10.2" comes before "2.5". I'll sort with a comparator on the numeric value of the part before the first "#". Third, the matching step adds a stage to `temp` for every result string that contains its latitude and longitude text. Two stages with identical coordinates, or coordinates whose text appears inside another entry, get added several times. I'll append each entry's index in `latLangList` to the string and match on `substringAfterLast("#")`. Since `latLangList` is built from `droppingPointsList` in order, that index is the stage's index, so each stage is added exactly once. I could index `droppingPointsList` directly, but keeping the existing loop shape is a small, easy-to-review change, and the lists are short.

In the distance calculation, the comment already admits that for equal points rounding can push the cosine sum just above 1, and then `Math.acos` returns NaN. A NaN in the string would then fail or misorder under the numeric comparator. Clamping the value to [-1, 1] with `coerceIn` before `acos` removes that case and gives distance 0.

Separately, the branch for `AppData.isRoundTrip` with a non-empty `returnDate` writes the stage's travel date into `AppData.arrivalDateR`. Next to it, `dpDate` and the "pref arrival time" preference are set for the same leg. From the surrounding comments this looks like the onward leg, so the date belongs in `AppData.arrivalDate`. I'll switch it, but I still need to check where `arrivalDateR` is set for the return leg, so the two don't collide.

Tests should pin down several things. After filtering, tapping position 0 selects and maps the first filtered stage. After the nearest sort, taps follow the sorted order. Distances such as 2 and 10 sort numerically. Two stages sharing coordinates each appear once. A stage at the user's exact location sorts first with distance 0. Reloading leaves `latLangList` the same size as `droppingPointsList`. Picking the onward leg of a round trip sets `arrivalDate`.